The order-list adapter for placed quick orders, along with several other list adapters, refers to its row views through `R.ViewIds.…`. That reference form doesn't match the view-id class that Android resource generation provides, so the module probably fails to build. Until it builds, none of these order and like lists can be run or checked.

The goal is for these adapters to compile and bind their rows exactly as intended: the same views, the same visibility handling, and the same five child-click targets.

Nothing about the behaviour should change. This is a build fix only.

In `MyFastPlaceOrderAdapter.convert`, every row view is fetched with `helper.itemView.findViewById(R.ViewIds.<name>)`. That covers the header image, the name, status, count, price and time text views, the "more" text, and the whole set of action buttons (pay, tall, end, again, pj, accept, go, start, del, help, cd, accept_cancel). At the end of `convert`, `helper.addOnClickListener` registers child clicks for five ids: `bt_order_pay`, `bt_order_end`, `tv_order_more`, `bt_order_del` and `bt_order_help`. These ids are also written as `R.ViewIds.…`.

The problem is the qualifier. The resource class that Android builds exposes view ids under the nested `R.id` class. I don't expect a `ViewIds` member there, and it is unclear what `R.ViewIds` was meant to resolve to. So every one of these references probably fails to compile. The fix is to qualify each id with `R.id` and leave the id names untouched.

I could instead add a small holder class that mirrors the ids under the `ViewIds` name. I don't want that: it duplicates generated constants by hand, and it can drift from the layouts. I could also switch the lookups to `helper.getView(...)` and cache views in the holder. That touches behaviour and structure, though, and this is only meant to restore the build. The per-bind lookups stay as they are.

The id names themselves need care, because they must match the layout exactly. The place adapter looks up the pj button as `bt_order_palce_pj`, while the serve and new-order adapters use `bt_order_server_pj`. Those are probably two distinct ids in the respective layouts. I should keep each as written rather than "correct" the spelling, since a mismatch would compile only if the other id happened to exist somewhere. It would then return null and crash when the visibility is toggled later in `convert`. Likewise, the `iv_order_name` local is a `TextView` despite its prefix, and I leave that alone. The set of ids passed to `addOnClickListener` must stay exactly those five, so the other toggled buttons keep not reporting through the adapter's listener.

The same qualifier appears in sibling adapters: `MyNewOrderAdapter`, `MyFastServeOrderAdapter` and `MyLikeListAdapter`. In `MyLikeListAdapter`, both the click registration for `agree`/`avatar` and the lookups use it. These need the identical switch to `R.id`, or the module still won't build. I also need to search the rest of the project for any remaining `R.ViewIds` use in activities, fragments or dialogs. A single leftover keeps the build broken, and that search matters more than any one file.

To verify, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a UI or instrumentation test on this adapter should bind a row and assert that each looked-up view is non-null, especially the pj button under `bt_order_palce_pj`. It should also assert that clicking each of the five registered children reaches the adapter's child-click listener, while a button such as `bt_order_accept` does not. The same kind of bind check on the serve, new-order and like adapters would confirm their ids still resolve against their layouts.